In the tournament leaderboard header, the "stage" and "time" column titles sit at the wrong horizontal positions: they take the offsets meant for the points and rank columns. Each title should line up with its own column in the rows below, so the header reads correctly.

In TournamentLeaderBoardTitlePanel, the stage title cell is aligned against the divider using CellDataType.POINTS.xOff, and the time title cell uses CellDataType.RANK.xOff. Yet each is finished with done(CellDataType.STAGE) and done(CellDataType.TIME). The offsets were probably copied from another panel and never adjusted. The result is that the two titles get positioned where the points and rank columns would be rather than over their own data.

The fix is to take the offset from the same enum constant that is passed to done(), so STAGE.xOff for the stage cell and TIME.xOff for the time cell. That keeps the position and the data type tied to one value and matches how the row cells presumably place themselves. The alignment target (divider, CENTER_LEFT) and the zero y offset stay as they are. STAGE and TIME must already carry xOff values, since both are used elsewhere. A check should confirm that each title's x position equals its data type's xOff relative to the divider.